ClientStorageProvider advertises itself as a factory of ClientStorage. The module method it wraps, provideLoginLogManager, is really about the login log manager. The factory's declared type should match what the module actually supplies, the login log manager implementation, so that dependents asking for that type get it injected without mismatches.

Today ClientStorageProvider implements Factory<ClientStorage>, and both provideClientStorage and get() return ClientStorage. The value itself comes from instance.provideLoginLogManager(coreProvider), wrapped in Preconditions.checkNotNull, so a null never reaches dependents. The declared type is therefore probably out of step with what AppModule.provideLoginLogManager returns. I am retyping the factory, the static method and get() to LoginLogManagerImpl, and swapping the import for login.LoginLogManagerImpl.

I keep the class name and the provideClientStorage method name, because other generated code likely refers to them by name. The doc comment already says the method name differs from the type, and I reword it to name LoginLogManagerImpl. The null check stays as it is. Sibling factories such as ConfigProvider are getting the same kind of retyping, so this fits the pattern. I still need to check that AppModule's return type really is LoginLogManagerImpl, and that every consumer expecting ClientStorage is updated. A test should pin down two things: get() returns the module's instance unchanged, and a null from the module fails fast.